The remaining-time display is wrong on devices set to a time zone with a non-whole-hour offset, such as India. There, 90 seconds does not come out as "01:30". The countdown should read the same in every time zone, because users anywhere need to see the true time left.

Today formatTime wraps the remaining milliseconds in a Date and formats it with a SimpleDateFormat built from the default locale. It never sets a time zone, so the formatter uses the device default. The value is really a duration, but it is read as epoch milliseconds and shifted by the local offset. A whole-hour offset only moves the hour field, which the minutes-seconds pattern probably drops. A half-hour zone like Asia/Kolkata moves the minutes as well, so 90000 ms prints "31:30" instead of "01:30". Pinning the formatter's zone to UTC takes the offset out. It is the smallest fix, and it keeps the documented limit that only values under an hour display correctly. Computing minutes and seconds by hand would also work, but it would change behaviour for larger values, and I don't want that here. The doc comment needs to say the result no longer depends on the zone.

The test switches the JVM default to Asia/Kolkata and checks that 90000 ms gives "01:30". It restores the original default in a finally block so other tests are not affected.